Closing the GTS market with Escape returns the player to the previous screen, but the server is never told the market was closed. The other close path already notifies the server. Escape should do the same, so the server's idea of who has the market open stays accurate.

In GtsScreen, method_25404 handles key code 256, the GLFW code for Escape. It plays the close sound and sets the screen straight back to the parent without going through method_25419. The comment notes this bypass. The cost is that the close notification method_25419 sends to the server is skipped. The server probably keeps per-player market state that then never gets cleared. I could route Escape through method_25419, but the bypass appears deliberate so that Escape lands on the parent screen. So I'll keep the direct return and send GtsClosePayload just before switching screens, then update the comment to match.

In GtsTest, a test opens the menu and the market and triggers "close". It asserts that QuickMenuScreen is what opens, which pins the return-to-parent behaviour. It also asserts that exactly one GtsClosePayload is sent. That count catches both a missing send and a doubled one, which could happen if the Escape path and method_25419 ever both fire.